The student media privacy edit screen registers its LiveData observers against the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, the old observers are never removed. New ones pile up on top of them, and callbacks can touch a dead binding. The result is duplicate toasts, repeated progress hiding, and possible crashes. Each observer should live exactly as long as the fragment's view, so every response is handled once, against the current view.

In initObservers, every subscription passes getBaseActivity() as the LifecycleOwner. That covers observeUpdateBasicProfileInfo, observeFalseResponse, observePrivacyOptiopnRes, observePrivacyOptiopnSaveRes and observeErrorResponse. The existing comment says this outright: the observers are tied to the activity's lifecycle. An activity owner outlives the fragment's view. If initObservers runs again on view recreation, which probably happens from onViewCreated, each call adds another set of observers. The earlier sets keep references to a binding whose view is gone. Their callbacks read binding.root for toasts and for displayApiResponse, so a stale observer can act on a destroyed view, and a single response can show several messages.

The standard fix for a fragment is viewLifecycleOwner. It goes to DESTROYED in onDestroyView, which removes the observers, and a recreated view gets a fresh owner. I keep getBaseActivity() inside the callbacks for hideCustomProgress, finish and toasts, because those legitimately target the activity. Only the owner changes. I also update the comment so it matches the new behaviour. One case to keep in mind: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that initObservers is only called while the view exists. Another: a response that arrives after the view is gone is no longer delivered, so the activity-finishing path depends on the view still being alive. That is acceptable for a screen the user is on.

A test should recreate the fragment's view within the same activity, emit one value on each LiveData, and check that each observer body runs exactly once. It should also check that nothing is delivered between onDestroyView and view recreation.